Many filter screens carry the same hand-copied block for picking up the shared query from ModelSingle. Each also keeps its own static copy so the query survives recreation after a picker overwrites the slot. Any fix now has to be repeated in every screen. The screens should share one implementation with the same behaviour.

Right now each filter activity reads ModelSingle's model in onCreate. If savedInstanceState is non-null and the slot no longer holds a BaseQueryModel, because a picker has written its own selection there, the activity falls back to its private static retainedQuery. Otherwise it casts the current model. Either way it then stores the result back into retainedQuery. The logic is identical in every screen, including this ADGoodsDecorate one, so I'm moving it into one helper, sharedQuery(savedInstanceState). It probably belongs on BaseAppActivity, since all these screens extend it. Every call site then becomes a single assignment, and the per-class static fields and their comments go away.

The helper has to keep the exact branch order. A fresh open casts whatever is in the slot, so a wrong type still fails loudly there. A restore with a BaseQueryModel still in the slot takes that object. Only a restore with something else in the slot uses the retained reference. Each screen used to have its own static, so a single retained slot would change that. I need to check whether two of these screens can ever be alive at once and decide whether the retained query should be tracked per class.

Tests should cover three cases: a fresh open, a recreate with a picker result sitting in ModelSingle, and a recreate while the query is still in the slot. Each should confirm that the same instance comes back. The call sites in the files not shown here still need the same conversion.